The home image-list module sizes its title marker with calls to a helper whose name, y.a, says nothing about what it does, and the same unclear helper is spread across several other views. Readers cannot tell from the call site that these are dp values turned into pixels. The sizing should go through a clearly named, well-known conversion utility so the intent is obvious, with the layout on screen left exactly as it is today.

In MineViewImageList the head marker's layout params are set from TypeFaceManager.isNormal(). In normal mode width and height are WRAP_CONTENT and the top margin comes from y.a(3F). In the other modes the marker is forced to y.a(14f) by y.a(30F) with a top margin of y.a(5F). Judging by how these numbers are used next to sp text sizes, y.a is probably a dp-to-pixel conversion, but its name is unclear. I plan to swap it for SizeUtils.dp2px from com.blankj.utilcode, which states the intent at the call site. That also matches how the other views touched alongside this one are being moved to the same call, so the codebase ends up with one readable way of doing this.

Behaviour must not move. The branches on isNormal(), the WRAP_CONTENT values and the literal dp amounts all stay as they are. Only the conversion call and the import change. The import of d.d.a.a.y should go once nothing uses it. Before dropping it, I still need to confirm that y.a really does dp-to-px rounding in the same way as dp2px, so that no marker shifts by a pixel. A test should pin down that in non-normal mode the marker measures the pixel value of 14 dp by 30 dp with a 5 dp top margin, and that normal mode keeps WRAP_CONTENT with a 3 dp top margin.